Pull-to-refresh on the handout home screen does not reload the current folder. The refresh indicator disappears at once, and the list is not fetched again, so users cannot see new or changed handouts without leaving and re-entering the folder. Refreshing should re-request the currently open folder (or the root when no folder is open), and the indicator should stay visible until that load finishes.

Right now refresh takes the last entry of `pathList`, or the root item when the path is empty, and passes it to `handleClick`. That probably ends up in `getDetails`, which starts its own `viewModelScope.launch` and returns immediately. So the `refreshing = false` that follows runs before any loading happens. Worse, `getDetails` first looks for the item in `pathList`. The current folder is always the last entry, so it is found, the path is trimmed to itself, and no request is sent. Refresh does nothing.

I'll move the body of `getDetails` into a suspending `loadDetails`, wrapped in `coroutineScope` so the early exit can become `return@coroutineScope`. `getDetails` then just launches it. Refresh calls it directly and waits for it, so the refreshing flag is cleared only after the load. Before loading, refresh drops the last path entry, so the lookup misses and a real request goes out. The load presumably appends the folder back to the path. Calling `dropLast(1)` on an empty path is harmless. I still need to check what happens to `pathList` if the request fails, since the current folder could end up missing from it. A test should check three things: refresh issues a request for the current folder, `refreshing` stays true until the load completes, and `pathList` ends with the same folder it started with.